The notification data-access class opens SQLite database connections when it saves, counts, looks up or marks notifications as read, and it never closes them. These connections stay open after every call, which can leak resources and bring warnings or errors over time. Each operation should release its database connection once it finishes.

NotificationDao extends SQLiteOpenHelper and calls getReadableDatabase() or getWritableDatabase() in each method. The insert path runs inside a transaction whose finally block calls endTransaction. findUnReadCount returns the result of DatabaseUtils.queryNumEntries directly. The single-notification lookup closes its cursor. The mark-as-read method calls update. No method ever closes the helper, so the underlying SQLiteDatabase stays open between calls. The fix is to call the helper's close() at the end of each operation. In the transactional method, close() goes after endTransaction in the finally block, so it still runs if the insert throws. In findUnReadCount I have to hold the count in a local first, then close, then return it.

Closing after every call means the next call reopens the database. That is a small cost, and it keeps each method self-contained. I should check that no caller keeps a cursor or database reference across these calls, and that other threads do not share one helper instance while a close is happening. That second check probably needs a look, because closing a shared helper mid-operation would break the other user. Other DAOs in the project may need the same treatment. A test should run each method in sequence on one instance and assert that the results are still correct after the connection is reopened.